The Application class depends on in-house helpers (a custom base application, an installer and a preferences helper) in place of the standard Android and AndroidX ones. It should rely on the platform Application, multidex support and the default shared preferences, so that favorites migration keeps working without those wrappers.

Right now Application extends BaseApplication. It calls Installer.install in attachBaseContext, and migrateFavorites gets its SharedPreferences from ContextInfo.getPreferences. The migration reads a boolean flag, "com.renvezo.radiobox.Application.KEY_FAVORITES_MIGRATED", so it runs only once. That flag check is the part I must not break. I plan to extend android.app.Application directly, call MultiDex.install after super.attachBaseContext, and read preferences through androidx.preference.PreferenceManager.getDefaultSharedPreferences. The risk is that ContextInfo may have returned a different preferences file than the default one. If it did, users who already migrated would lose the flag and migrate again. I need to check what ContextInfo returned before I swap it.

The same cleanup touches other places. The LiveData subclasses get setValue in place of l, InstallationId reports to FirebaseCrashlytics, and a DatabaseHelper opens the old station table. Whatever BaseApplication did in onCreate probably needs a look too. A test should show that migrateFavorites skips when the flag is already set and runs otherwise.